The About screens (the image label and its panel) still depend on the old application-info type, while the rest of the application now describes itself through the new application model. The About dialog should be built from that model and keep showing the application's version over the image, as it does today.

Right now AboutImageLabel keeps an ApplicationInfo and, in its paint code, draws appInfo.getVersion() as a plain string at x 364, baseline y 80. In the new ApplicationModel, getVersion() returns a version object, not text. So the field and constructor parameter have to switch to ApplicationModel, and the drawn text has to come from getVersion().formatVersion(). I prefer the explicit formatting call over relying on toString(), whose output probably isn't defined for display. Keeping a small adapter back to ApplicationInfo would only delay the migration.

AboutImagePanel creates this label and has to pass an ApplicationModel. AboutTextLabel needs the same treatment so the two About variants stay consistent. The drawing coordinates and colour stay as they are. Whether getVersion() can ever be null deserves a look, because the formatting call would fail there. A test should render the label and confirm the formatted version text appears, and that formatVersion() gives the same version text users saw before.